The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Those lookups need to reference the real generated view ids so the bindings resolve correctly against the layouts, both for compilation and at runtime.

In `DialogNewRecipientBinding.bind`, the labeled `missingId` block sets `id` and calls `ViewBindings.findChildViewById` three times in turn: the button, the name edit text, then the phone edit text. Each id is read from `R.ViewIds`. On a null result it breaks out and the code after the block reports whichever `id` was last assigned. The layout ids probably live in the usual `R.id` class, so the `R.ViewIds` references are the problem. I'll point each assignment at `R.id` with the same field names.

Only the class name changes. The order of the lookups, the null checks, and the break-with-id flow all stay the same. Many other binding classes use the same pattern, including `ItemPasscodeBinding` and `FragmentRestaurantMenuBinding`, so I'll update every one of them together. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that all three views bind. It should also check that removing the name field makes the error name `dialog_new_recipient_name_edit_text`.